The equalizer model stores the virtualizer strength in a field and setter named after a reverb preset, with a comment explaining the mismatch. The fragment's virtualizer dial is likewise called `chessCroller`. The names should say what they hold so the virtualizer code is no longer misleading to read or maintain.

In `EqualizerModel`, `reverbPreset` is a short with a Javadoc saying it holds the virtualizer strength, and `setReverbPreset` writes it. The music service calls that setter with the value it also passes to `virtualizer.setStrength`. So it is plainly virtualizer strength, and only the comment keeps the name from lying. I'm renaming the field and setter to `virtualizerStrength` / `setVirtualizerStrength` and dropping the comment, since the name now carries its meaning. Keeping the old setter as a deprecated alias isn't worth it for a class internal to the app.

The service's call site has to change with it. In `EqualizerFragment` I'm also renaming `chessCroller` to `virtualizerCroller` in every use. Its layout id `croller_frm_equalizer__chess` stays for now, because renaming it would touch the XML. If the model is serialized by field name, the saved key changes, so persistence needs a look. This is behaviour-neutral, so building the project is the main check. A test could set a strength and confirm it is stored unchanged.